In the rain-and-snow mixed weather icon, stopping the animation does not reliably stop every animator. Animators that have been started but are still waiting out a start delay are left alone. They can begin playing later and drive updates on an icon that is supposed to be at rest. The same cancel routine exists in the other weather icon views and has the same gap. Cancelling should stop every animator that has been started, whatever phase it is in, so the icons settle and stay settled.

Right now `cancelAnimation` in `RainSnowMixedIconView` checks each animator with `isRunning()` before calling `cancel()`. That covers `CloudTranslate`, `IconTranslate`, the `RainDropT*`, `DropScale*` and `DropCenterT*` fields. On a `ValueAnimator`, `isRunning()` stays false while a started animator is still in its start delay. `isStarted()` becomes true as soon as `start()` is called. Some of these drop animators are probably staggered with start delays. Any of them caught in that window is skipped, keeps its pending start, and later fires updates after `mIsActiveAnimationThread` has been cleared.

The fix is to guard with `isStarted()` instead of `isRunning()`, so delayed-but-started animators are cancelled too. I could drop the guard and call `cancel()` unconditionally, since cancelling an animator that was never started does nothing. I'd rather keep the null-and-state check. It matches how every cancel path in these icon views is written, and it keeps the intent readable. The rest of the method is left as it is, including clearing `mIsActiveAnimationThread`.

The same swap belongs in the sibling views: `ShowerIconView`, `ThunderShowerIconView`, `ClearIconView` and `HotIconView`, including HotIconView's loops that end or cancel the map of animators. A few of those views also rebuild their paint in `onViewAttachedToWindow` when detach has released it. That is separate from this file.

A test should start the icon's animation, call `cancelAnimation` while an animator is still inside its start delay, and check two things. First, every animator reports `isStarted()` false afterwards. Second, no update callbacks arrive once the delay would have elapsed.